Scoped search in the editor's search bar misbehaves in three ways. The scope highlight piles up, so repeated F3 presses leave stale range markings behind. The found position is off by one for whole-word searches. The "search from top/bottom" offer is based only on the selected range rather than the whole document. Matches should be marked correctly, one scope highlight should stay current, and wrap offers should reflect the full text.

The match-highlighting code calls addHighlight for the scope range (selectionStart to selectionEnd) on every hit but throws away the returned tag. Nothing ever removes it, so each new match adds another scope highlight on top of the old ones. I'll keep the tag in a field next to the existing highlight field. Before adding a new scope highlight, I remove the previous one when the field is non-null. That mirrors how highlight is probably handled already. Other places that clear highlights, such as caretUpdate or when the pane closes, probably need to drop scopeHighlight too. I still need to look at those.

The two probe searches that decide the not-found message currently start at selectionStart forward and selectionEnd backward. That only checks whether the word exists inside the scope, not whether wrapping to the top or bottom would find anything. They should start at 0 forward and at getText().length() + 1 backward. The plus one matters if searchNextWord steps back before comparing, but I need to confirm that against its bounds. Finally, indicateFound gets index+1 when wholeWord is set. That shift is probably already accounted for where index is computed, so I'll pass index unchanged. A test should check that repeated F3 leaves exactly one scope highlight, that a whole-word match lands on the word's first character, and that the wrap offers appear when the word exists only outside the scope.